The 200x80 fill image thumbnails are not resized. The two 200x80 query-string constants, the plain one and the WebP one, send their resize, auto-orient and format parameters under a named-style prefix, so OSS looks up a style by that name instead of running the operations. Both should do the same inline processing the neighbouring 180x120 constants already do, so those thumbnails render at the intended size and format.

Right now `imageStyleFill200x80Webp` and `imageStyleFill200x80` begin with "?x-oss-process=style/image/resize,...". The comment above the WebP one states the problem plainly: the "style/" segment makes OSS read everything after it as the name of a stored style, not as inline operations. Unless the bucket happens to define a style with that exact long name, the request fails or returns an unprocessed image. The sibling constants `imageFill180x120Webp` and `imageFill180x120` use the "image/..." form directly, and that is the behaviour these two need.

The fix is to drop "style/" from both values and keep the operation chain (m_fill, w_200, h_80, limit_0, auto-orient,1, and format,webp on the WebP variant) exactly as it is. I also delete the comment, since it only explains the broken prefix. I considered defining a real named style on the OSS side, but that ties the app to bucket configuration that isn't in the code and would still need the name changed. Inline processing matches the pattern already in this file. The constant names can stay as they are, so callers are unaffected. A test should check that both strings start with "?x-oss-process=image/resize" and contain no "style/" segment, in line with the 180x120 constants.